In TMUploadPicPopView, the onDismiss callback copies `this` into a local `_this` and reaches `isListenerResult` through it inside the delayed lambda. The alias is redundant noise. The delayed dismiss logic should read directly on the popup's own field, with no change in behavior.

Today onDismiss stores `this` in a local `_this`, then posts a lambda through `new Handler().postDelayed`. That lambda checks `_this.isListenerResult` three times and sets it before calling `finish()` on whichever of listener1, listener2 or listener3 is non-null first. A Java lambda already captures the enclosing instance, like an anonymous inner class, so `isListenerResult` inside the lambda refers to the same popup's field. The alias adds nothing. The listeners are already reached without it, so the code also mixes two ways of reaching instance state.

I drop the local and refer to `isListenerResult` directly, keeping the same checks, order and assignments. The behavior stays the same: at most one listener's `finish()` runs, and only if no earlier result was recorded. Other uses of `_this`-style aliases elsewhere in the project may deserve the same cleanup, but that still needs a look. A test should confirm that after dismiss and the delay, only the first non-null listener finishes, and none does when `isListenerResult` was already true.